ViewFinder's Source interface names its resource accessor getResources2, and related helpers elsewhere carry similar trailing "2" suffixes. The names are confusing and do not match the familiar Android method names they mirror. Callers should use the plain, conventional names, with behaviour unchanged.

Today ViewFinder.setText(int, int) resolves the string through source.getResources2(). The Source interface declares getResources2 and findViewById. WindowSource implements getResources2 as window.getContext().getResources(), and ViewSource implements it as view.getResources(). The "2" suffix is unclear and breaks the pattern set by findViewById, which already uses the Android name. I will rename the method to getResources in the interface, in both implementations, and at the call site, and leave the bodies as they are. Adding a second, correctly named method would only leave two names for the same thing.

ViewHolder gets the same cleanup for setText2, setImageResource2 and setImageBitmap2, and callers in other files will need updating. I still need to search the project for any other code that implements Source or calls the old names, because they will no longer compile. A simple test is that setText with a string id still sets the resolved string, for both the window source and the view source.